The activity list's date navigation should always let users browse every period of the current year, plus any earlier or later periods that hold activities. Today the navigable range can collapse to only the periods containing records. Users then can't reach other parts of this year.

Before scanning the records, the code seeds the bounds as maxDate = DateRange(currentYear, 0) and minDate = DateRange(currentYear, divideMonth-1). The comment above it says "max starts at the first period and min at the last period." The loop then only lowers minDate for past dates and raises maxDate for future ones. With the seeds inverted like this, the starting bounds are effectively empty. The result is just the span of the activities found, not the whole current year. The comment states the intent, that navigation should always span the whole year, but the seed values work against it.

The fix is to swap the seeds. maxDate starts at the last period (divideMonth-1) and minDate at the first (0), and the comment is corrected to match. The loop logic stays as it is: records can only widen the range. Tests should check that the right arrow reaches the later of the furthest-ahead activity's quarter and December of this year. The left arrow should reach the earlier of the furthest-back activity's quarter and January. Tests that used fixed tap counts to find a quarter probably need to step until the title matches instead.